The auto-sizing text view picks a text size that is one step too large: it applies the first size whose line height already exceeds the view's height, so text gets clipped. It should use the largest size that still fits, but never go below 9 px.

The loop in AutoTextSizeView steps a size `i` upward from 9 px. At each step it reads the paint's FontMetrics and computes the line height `h` as bottom minus top. As soon as `h` exceeds the view height `vH`, it calls setTextSize with `i` and breaks. That is an off-by-one error. The size it applies is exactly the first one that does not fit, so text is always slightly too tall. The fix is to apply `i - 1`, the last size that passed the check.

The starting size needs a guard. If even 9 px is too tall, for example when the view height is zero, `i - 1` would give 8. Wrapping it in Math.max(9, ...) keeps the documented 9 px floor, and I'll update the comment to match. A test should cover two cases: a height where size N fits and N+1 doesn't, which should yield N, and a zero height, which should yield 9.